The equation view's component-building code is harder to read than it needs to be. It copies the font name, style and size attributes into duplicate locals before using them. It keeps the equation component as a plain Object and casts it back when returning. It also has small noise such as an error label held in a temporary, and float literals written as casts. I'd like this tidied so the font-resolution and fallback logic is easy to follow. Behaviour must not change: the same fonts, the same error labels and the same vertical alignment values.

Today createComponent declares component as Object and returns it with a (Component) cast. It also declares eqFontName, eqFontStyleString and eqFontSizeString, and it sets them by copying fontName, fontStyleString and fontSize into them before the fallback logic, which then uses the copies in place of the originals. The fallbacks are simple. A null face takes the body font's name. A missing or unrecognized TYPE leaves the style at -1, which becomes the body style. A missing or unparsable SIZE leaves -1, which becomes the body size. The copies add nothing, and they make the reader track two names for each value.

I'll drop the three locals and work directly on fontName, fontStyleString and fontSize, keeping every condition as it is. One thing I need to check first is where fontName lives. If it is a field filled from the tag attributes, not a local, then assigning the body font name to it when it is null writes that value back. A later call to createComponent would then see a non-null name and skip the body-font lookup. I'll confirm how often this view builds its component, and whether anything else reads fontName, before relying on the simpler form. The style and size strings are only read, so they are fine either way.

For the component, I'll type it as WebEQComponent. That is probably what the code inside the try already builds, and it is presumably a Component subclass, so the return needs no cast. The compiler will confirm that. Typing it this way is clearer than keeping Object, and it lets the compiler catch a wrong assignment. The catch block can return new JLabel(t.getMessage()) directly. In the alignment code, (float)0.5 and (float)0.75 become 0.5f and 0.75f, which are the same values.

The same cleanup applies in DorminExpressionTextField. The (int) casts around 2 * hgap and 2 * vgap can go, assuming those are ints; the compiler will tell me if not. The stray textField.getText() call, whose result is thrown away, can be removed before displayEquation(expr).

None of this should change observable behaviour, so tests should pin the current behaviour down. An explicit FACE should be used even when it is not installed. A missing FACE should give the body font name. An unrecognized TYPE and an unparsable SIZE should fall back to the body style and size. An HTML size like "+1" should still go through getPointSize. A failure while building the component should still give a JLabel carrying the exception message. The alignment values should still be 0, 0.5, 0.75 and 1 for top, middle, baseline and the default. If fontName turns out to be a field, I'd also check that building the component twice gives the same font both times.